When a result image's base64 payload fails to decode or display, the screen still records that a result is being shown, so the state disagrees with what the user sees. That flag should only be set once the image has actually been decoded and put on screen.

Right now `showResultImage` calls `setVip(true)` before it does any real work. Only after that does it decode with `Base64Utils.decode` and `ImageUtils.bytes2Bitmap`, size the view with `PictureUtils.fitPhotoView` and call `setImageBitmap` and `setScale`. The method throws `Exception`, so bad base64 or a null bitmap (which fails at `getWidth`) leaves the flag set with no image. Resetting the flag in every caller's error path would spread the fix around, and I haven't confirmed how those callers behave. Moving the call after `setScale` makes it true only on success. `markStep` keeps its place, and I'll fix the doc comment to match the new order.

`ComicActivity.loadImage3` has the same ordering, so it gets the same move. In its URL branch, `loadImage2` may load asynchronously, though, so there the flag probably only means the load was started. `FixActivity.onFixError` should clear the flag. A test should feed invalid base64 and check that the flag stays unset. It should also feed a valid payload and check that the flag is set and the bitmap is displayed.